The radio player fragment has fields whose names say nothing true about what they hold. The text view that shows a track's total length is called onResumeNoop. The integer holding the ad-settings text colour for the song name and album views is called hideCastButton. Anyone reading NowPlayingScreen or the radio tests is misled about what these fields do. Give both fields honest names and update every place that uses them. Tidy the small nearby oddities while doing so. Behaviour must not change.

At present, onCreate reads the text colour from adSettings via AdSettingsEntry::getTextColor, falling back to 0, and stores it in a public int named hideCastButton. onCreateView then passes that value to setTextColor on songNameView and albumView. The comment above the assignment already says it is the text colour from the ad settings. Nothing in the lines I am touching hides the cast button with it. The second field, onResumeNoop, is the TextView found by R.id.radio_total_time. It gets the timeTextStyle typeface and size, the shared textColor, and a text shadow, the same treatment as progressTimeView.

The trouble is only in the names. They describe some other purpose, which makes the code look as if it does something it doesn't. I am renaming them to songTextColor and totalTimeView. Those names match the comment and the resource id, and they fit the neighbouring fields progressTimeView and songTextStyle. I considered adding comments instead, but the misleading name would still show up at every use, so a rename is the better fix. Both fields are public, so every outside reference has to change with them. NowPlayingScreen calls setText on onResumeNoop with the formatted duration, and RadioTest asserts on screen.onResumeNoop. I will grep the project for any other uses before relying on the compiler.

While I'm in the file, the station image sizing casts getDimension(R.dimen.radio_image_size) divided by 1 to int and stores it in a variable named c. Dividing by 1 does nothing, so I'll drop it and rename c to size. The int cast still truncates to whole pixels, and the value is still used for both width and height, so the image stays square and the comment stays accurate.

Some small cleanups go with this. In NowPlayingScreen the explicit ImageView cast on findViewById is not needed, because the generic return type is inferred from the field. Removing it also leaves the ImageView import unused there. In VolumeSeekListener, the call through controller.castSession.device can use the local device directly. I still need to confirm that device refers to the same object in that scope.

None of this should change runtime behaviour. The existing RadioTest check that the total-time view reads "30 : 00" after loading a station, now made through totalTimeView, covers the rename. A further assertion could check that songNameView and albumView use the colour from the ad settings, so the renamed colour field stays wired to the same views.